Printing a form to PDF crashes when a field's text contains an unfinished tag: a "<span" or "<a href" with no closing ">", or an "onmouseover" with no "UnTip()" after it. The text should simply print as typed instead of throwing. Text that ends right at "UnTip()" should also have the tooltip removed.

DrukPDFFormat cleans text in three loops. They strip "<span" tags, "onmouseover…UnTip()" tooltip markup and "<a href" tags. Each loop finds a start with indexOf, then an end, and only checks that the start is non-negative. When the end marker is missing, iEnd is -1, so substring(iStart, iEnd + 1) throws once iStart is past 0, and substring(iStart, iEnd + 8) throws once iStart is past 7. The tooltip case also throws when "UnTip()" is the very end of the text, because +8 runs one character past the length. I think a tag sitting at position 0 with no ">" would give an empty match and probably never leave the loop.

I'll make each condition require both the start and the end. Partial markup then stays in the text, which seems better than guessing where it ends. For the tooltip, I'll clamp the end with Math.min against the length, so a trailing "UnTip()" is still removed.

The test should pin four cases:
- "a <span" is returned unchanged.
- "a <a href=x" is returned unchanged.
- "x onmouseover=Tip()" is returned unchanged.
- "a onmouseover=x UnTip()" becomes "a ".